On the OTP screen, the resend countdown starts over from the navigation-arg value every time the fragment's view is recreated. That happens on rotation, on process recreation, and on returning from the back stack. Users see the timer jump back up, and an earlier timer may keep ticking alongside the new one. When the screen goes away while a verify or resend request is in flight, the user can also get a "server not responding" message and a failure animation even though nothing actually failed. The countdown should continue from where it was, and leaving the screen should not be reported as an error.

Right now `onViewCreated` always sets `remainingMillis` from `getViewModel().remainingTime` and calls `startCountDown`. That function assigns a new `CountDownTimer` to `timer` without cancelling the old one. Two things follow. The countdown restarts from the initial value whenever the view is rebuilt. And if the fragment instance survives, for example on the back stack, the previous timer probably still holds a reference and can keep firing. I want to resume instead. If there is a saved state, I read "remaining_millis" from it, falling back to the view-model value. If there is none but `::timer.isInitialized` is true, this same instance already ran a countdown, so its current `remainingMillis` is the right starting point. Otherwise it is a first creation, and the navigation-arg value applies. To make the saved path work I override `onSaveInstanceState` to put `remainingMillis` in the bundle. I am relying on `onTick` keeping `remainingMillis` up to date; that still needs a check. Inside `startCountDown` I cancel any existing timer before creating the new one, so only one timer ever runs.

The second issue is in the coroutine error handling. The resend path uses `runCatching{}.onFailure`, and the verify path uses `catch (e: Throwable)`. Both swallow `CancellationException`. When the lifecycle scope is cancelled during a request, the user sees the server error message, and the failure animation starts on a view that is being torn down. I rethrow `CancellationException` in both places, adding a dedicated catch ahead of the `Throwable` one. That keeps cooperative cancellation intact instead of treating it as a network failure.

Tests should cover three cases. After a configuration change, the timer text continues from the saved value and does not show the initial one. Returning from the back stack resumes from the remaining time, and only one timer ticks. Cancelling the scope mid-request shows no error message.